Deleting a document template only half works. Its binary template files are removed from the LFS, but its database rows stay behind: the vgb entry, its kyp entries, its pvg entries and the related rows the eraser is meant to clean up. The result is orphaned records that point to files that no longer exist. Deleting a template, for example through DocumentTemplateEraser.deleteVgbs with a single VgbKeyObj, should remove both the files and every database row that belongs to the template.

The selection-and-delete method picks the templates that match vgbCriteria and asks the LFS client to delete their files. It then builds a batch by copying each batchTemplate command with VGB_Clause replaced by the criteria. Its documentation ends at "the delete batch for the DB data is built from batchTemplate". That is also where the code stops: the batch is assembled and then discarded, so no DELETE ever reaches the database. I will run the batch at the end of the method through SqlBatchProcessor, on the same sqlAcc. The criteria carry exactly one query token, so I bind vgbCriteriaBinding as :1 for every command. I will also update the Javadoc to say the batch is run.

Because these commands have never actually been executed, some of them are probably wrong and nobody has noticed. The tcz statement filters on tczobjkeyi paired with tczvarkeyi and compares them against kypkeyi and kypkvtkeyi. The column that holds the kyp key is probably tczcobkeyi, and once the batch runs, a bad column name would make the whole delete fail. I will correct it. The other template commands still need a look against the schema for the same reason.

For the test, I will insert one vgb row, a kyp row under it and a pvg row under it, all keyed 9351. I will stub LFSClient.del to return 0 so no real files are involved, then call deleteVgbs. The test should check that no vgb, kyp or pvg row for that key is left. This confirms both that the batch now runs and that its statements are valid SQL.